The request layer is out of step with the rest of the app. fetchList sends the balance request even though callers expect the rate list. fetchInitial goes through its own initial request instead of loading the balance. Token storage and the connectivity check also use different entry points across screens and requests. I want fetchList to return rates and fetchInitial to return the balance. Every request, and the phone-number upload, should read and write the auth token through one shared authenticator, and one connectivity check should be used everywhere. Today callers can get the wrong data, and the same token or network state can be reported differently depending on which path asks.

Today WebHelper builds an AuthHelper from App.appContext in its constructor, and every request class reads the token through getAuthorization. The upload listener writes the token with saveToken. The token source is moving to AuthenticatorActivity, which exposes getAuthToken and setAuthToken. So I retype the authHelper field, construct it the same way from App.appContext, and update the constructor comment so it names the new type. The request classes (rates, tickets, balance, renew, locale, remittance, html, transact) and the upload listener move to the new accessor names together; a partial switch would not compile. I still need to check whether AuthHelper is used anywhere else before dropping it.

Connectivity is split the same way. handleFailure calls NetworkUtils.isOnline with the app context, DepositFragment asks deviceHelper.isOnline, and ActivityReceiver uses NetworkUtils.isConnected. I settle on NetworkUtils.isNetworkConnected, which takes no context and probably resolves one internally. In handleFailure the offline branch must stay first, because t is only dereferenced when online. The UnknownHostException comparison by canonical name stays as it is.

The routing is simply wrong. fetchList is meant to load the list, so it should send RatesRequest. fetchInitial should send BalanceRequest instead of InitialRequest. Whatever InitialRequest set up at startup still needs a look, to confirm that nothing else relied on it. Tests should check three things: fetchList sends the rates call and fetchInitial sends the balance call; the offline case reports INTERNET_CONNECTION_PROBLEM with a null Throwable; and the token saved after the upload is the one later sent as the authorization argument.